RxTransformers, the helper that turns passport API responses into results and sends users to the change-password or change-contact dialog, calls shared helpers by names that no longer match the utility API the rest of the SDK is moving to. The affected calls are the localized string lookup, the check for a finished or dead activity, how the host activity is fetched, and how the token is stored. Other screens are being moved to the same names. This class needs the same update so the module builds, with no change in behaviour.

Today RxTransformers reaches into four shared helpers. It builds the fallback error text through StringUtils.getString3 when a response has no status message. Every handle* method first guards with ActivityUtils.isActivityFinished(activity.getActivity()). The needs-change branches persist the token with TokenStore.save. They then open a dialog through activity.getActivity().getSupportFragmentManager(). Sibling classes are already being moved to StringUtils.getString, I18nUtils.getString, static ThemeColors methods and similar names. This class still uses the old ones, so it is probably out of step with the utility classes it compiles against.

The fix is a rename in place, not a redesign. I'll switch the string lookup to StringUtils.getString. The guards become ActivityUtils.isInvalid(activity.getActivity2()). Both dialog launches take the fragment manager from getActivity2(), and token persistence moves to TokenStore.saveToken. One alternative is to keep the old names as thin wrappers inside the helper classes. That would leave two spellings of the same operation across the SDK, which is what the other screens are moving away from. A private adapter just for this file would hide the mismatch rather than resolve it. Why the host accessor is called getActivity2 is unclear to me, but it is the name the other fragments already use for the host activity, so I'll follow it.

The part that needs care is semantics, not syntax. I still need to check whether ActivityUtils.isInvalid treats a finished activity the way isActivityFinished did, and what it does with a null activity. If getActivity2() can return null, isInvalid probably has to count null as invalid. Otherwise the later getSupportFragmentManager() calls could throw. I also need to confirm that getActivity2() returns a type that has getSupportFragmentManager(). The dialog code depends on that. For TokenStore.saveToken, I want to confirm it writes the same data save did. The change-password path deliberately stores the token before showing the dialog, and keeps it stored even when showing fails. That ordering should stay as it is.

The control flow stays the same. The null-or-invalid guard still returns false before anything else runs. The needs-change checks, the dismissPopup call, the "user" bundle key for the change-contact dialog, and the EPassportException catch all stay. In the change-password path, that catch still returns true, so the caller goes on as if no change were needed. The ApiException2 is still built from the status code and the status message, falling back to the localized load-error text. Only the lookup of that text changes.

Beyond this file, the same renames run through the sign-up, choose-account and bind-phone fragments. That work covers StateRxBinder.watch, loginCallback.accept and ApiException2.getErrorMessage(). I'll search the project for any remaining callers of getString3, isActivityFinished, TokenStore.save, getText and translate. The utility classes should end up with one name per operation, and anything I miss would keep the build broken.

Tests should pin down behaviour, since the change is meant to be invisible. Each handle* method should return false when the host is null or its activity is invalid. A response with no status message should yield an ApiException2 whose message is the localized load-error string. When getNeedChange() reports a needed change, the token should be saved before the dialog is requested. If showing the change-password dialog throws EPassportException, the method should still return true with the token stored. The change-contact dialog should receive the token under the "user" key.